The gift-card mapper no longer matches the current gift-card query. The generated query data now carries `cardId` instead of `id`. Card statuses come from the model's `PaymentTokenStatus` rather than the GraphQL `AccountStatus` type. The date parser now hands back an Arrow `Either` instead of the old result type. The mapper needs to build the member's wallet `Card`s again from this data. Each card should keep its id, status and creation date, and the existing fallbacks for a missing status or date should stay as they are.

Today `CouponListMapper` turns each gift card from `GetPaymentGiftCardsQuery.Data` into a `Card`. It maps the status by ordinal against `AccountStatus`, with a null or unknown ordinal becoming `UNKNOWN`. It parses `createdDate` through `DateTimeParser.parseLocalDateTime` and matches on `Result.Success`/`Result.Failure`, falling back to `LocalDateTime.now()` on failure. It takes the card id from `it.id`. Those names no longer line up with what the query and parser provide: the id field is `cardId`, the status enum to compare against is `PaymentTokenStatus`, and the parser returns `Either`.

I keep the ordinal-based match and swap the constants to `PaymentTokenStatus.ACTIVE` through `DELETED`, with `else` still mapping to `UNKNOWN`. Matching on ordinals only works if `PaymentTokenStatus` lists its constants in the same order as the generated status enum. That is a fragile coupling the comment does not mention, and I should check the two orderings. For the date, I stop passing a nullable string into the parser. I only call it when the cast to String succeeds, using `let`. A null from that, or a `Left`, both go to the `else` branch and give `LocalDateTime.now()`, so both the non-String and the unparseable case keep the current-time fallback. The id moves to `it.cardId`.

A test should feed two cards through the query. One is fully populated with status `SUSPENDED`. The other has null balance, number and status. The test should then assert the ids come from `cardId`, the statuses come out as `SUSPENDED` and `UNKNOWN`, the first card's balance and currency carry through, and the missing balance becomes zero.